The date-and-time picker in this item list fragment is set up through a chain of builder calls with unclear short names (q0, a0, Q, Y, k0 and so on, ending in O()). Nobody can tell what each call configures without opening the picker class. The wish is for this setup, and the same setup in the other fragments, to read clearly while the picker looks and behaves exactly as it does now.

Right now the fragment sets the picker to TimePickerView.Type.ALL and passes the labels "-", "-", "", ":", ":", "". It turns on centred labels and sets the divider colour from local_dividerColor. The centre text uses local_theme and the outer text uses local_lightBlack. The content size is 14, the date starts at Calendar.getInstance() and the line spacing multiplier is 4.0F. The cancel colour is local_lightBlack, the submit text is local_confirm and the submit colour is local_theme. Touching outside does not dismiss it. Then it builds with O() and shows the picker. All of this hides behind one- and two-letter method names, so reading it means mapping each letter back to a meaning. I'm moving the picker builder to descriptive names: setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable, and build.

I'd rather rename outright than keep the old names as aliases next to the new ones. Two parallel APIs would just let the cryptic calls come back. That means every call site has to switch at once, including the other ItemListFragment variants and ParametersFragment. The builder and listener types change too: TimePickerView.a becomes Builder, and b with its a(...) callback becomes OnTimeSelectListener with onTimeSelect. The construction just above this chain probably needs the same look. Argument values and resource references, here AppResources rather than R, must stay the same. A test should check that the picker still opens with the same type, labels, colours, starting date and non-cancelable outside touch, and that confirming still runs the selection callback.